Other classes call several static text helpers on PdfStringLayouter that the class does not define, so the project does not compile. Each of these lookups should exist, take one string and give back the empty string, so the build succeeds and callers behave predictably.

PdfStringLayouter currently ends with a routine that builds its result from a char array and returns new String(chars). It has no static methods named decodeString, get, getDefaultFormat, getString or resolveText. Callers probably reference those names, which is why the build fails. I will add them as public static methods that take a String and return "". I considered sending them through the existing char-array routine, but I do not want these helpers to produce any text, and that routine should stay exactly as it is. A header comment at the top of the class will say the helpers return the empty string.

The same gap probably exists in other classes, such as PdfComplexColor, PrinterInfo, ResourceStrings2 and StringPair. Each needs the same kind of method under whatever names its callers use, and the remaining classes still need a look. Because the argument is never read, null input also returns "" without throwing. A test should check that every new method returns "" for ordinary input and for null, and that the project compiles.